State failures in this class are reported through a loose mix of Logger4 calls, such as log and warn, for what are really the same kind of misuse. This should go through one consistent illegal-state reporting path, matching the rest of the codebase, so that misuse is handled and surfaced uniformly.

Right now, asking for log-site information before postProcess() goes through Logger4.log. The two primary-entry misuses go through Logger4.warn: an entry not held by the primitive set, and an entry that is not ENABLED. Each call then returns, either plainly or with null. These are all illegal-state conditions, not informational messages. Other classes already report the same kind of condition through several differently named helpers, such as checkFailed, illegalState, failState and reportMissing. I am folding all of them into the single illegal-state helper, throwIllegalStateMessage. Argument-style failures go to throwIllegalArgument instead. That split follows the helper each call used before, and it avoids inventing per-class variants.

I keep the message text exactly as it is, and I keep the return or return null after each call as a fallback. The name suggests the helper throws. If so, the comment saying only the missing-site message is logged probably needs a look. A test should check, for each of the three paths, that the illegal-state report carries the exact message. It should also check that FutureHelper.appendLogSite is not reached and that routeBuilder.primary is not set.